When a user's username matches the REF of an ordinary group or role, the lookup for that user's personal group can return the wrong row. The user's preferences then get written onto another group. A personal group needs to be looked up only among the rows that really are personal groups, so that every user gets a personal group of their own regardless of what other groups are named.

Right now `PersonalGroup` finds a user's group by selecting `AdfGroup` rows where `REF` equals the username, and that is the only condition. Groups and roles also store a `REF`. When one of them has the same ref as a username, the query can match it, and configured properties then end up on that group. To fix this I narrow the query to rows with `PERSONAL` true, and I set `setPersonal(true)` on every new personal group. The batch-mode path inserts the row with raw SQL under a new `ADF_GROUP_SEQ` id, and I'm leaving that INSERT as it is. Straight after it I run an update that sets `PERSONAL = 1` for that `GROUP_ID`, before the row is read back with `findByKey`.

Rows stored before the flag existed have `PERSONAL` null, so the new query would no longer find them. They need the backfill in `AdfGroup.setPersonalWhereUnset`. The constructor also has to default the flag to false. Tests should cover two cases. First, a user named like a group gets a distinct personal group, the group's id receives no properties, and a second lookup returns the same personal group. Second, after the backfill, a parentless legacy row is found as the personal group and the child row becomes `PERSONAL = 0`.